The paint-record delete/update adapter still sits on the project's own room and sqlite wrappers and treats paint records as PictureSource objects. The rest of the picture data layer is moving to androidx Room and to PicProgress. It should follow, so both use the same database stack and record type.

Today PaintRecordDeleteUpdateAdapter extends EntityDeletionOrUpdateAdapter from the local room package and binds through a BoundStatement. For kind 0 it casts the incoming object to PictureSource and reads picKey. If picKey is null it binds null at index 1. The new InsertAdapter and PictureDao already use androidx.room and SupportSQLiteStatement. They model CBPaintRecord rows as PicProgress, and PictureDao builds this adapter with kind 1. A kind 0 caller that now holds a PicProgress would hit a ClassCastException here, and the base class would not line up with the androidx one.

The plan is to swap the imports to androidx.room and androidx.sqlite.db, and change the bind signature to SupportSQLiteStatement. I also change the kind 0 cast and its comment to PicProgress. The binding logic stays the same: the null picKey path still binds null. The kind 1 PicItem branch should need no change beyond the statement type. Any remaining users of PictureSource for paint records still need a look. A test should delete a PicProgress by picKey, including a null key, and check that a kind 1 update still writes every CBPicture column.